The click listeners use throwaway parameter names like `dialoginterface` and `i`. Readers then have to work out what each one means, and the comments have to talk about "i" as well. The callbacks should read clearly and name their arguments by what they are. Behaviour must not change.

`ParentSelectListener.onClick` takes the picked position as `i` and the dialog as `dialoginterface`. It reads `regions.optJSONObject(i)` twice, once to set `regionCode` and once to set the name in `areaText`. The comment above those calls explains that `i` follows the regions order. The name `i` says nothing about what it holds. That is the only problem here: the code itself works. I am renaming the parameters to `dialog` and `index`, and the comment changes so it says "index" too. I keep the comment's claim that code and name are set together, because both still read the same entry.

This is only a rename, so there is no edge case to think about. Nothing in the logic changes, and the override signature keeps the same types. The listeners that go with it get the same treatment: the year listeners and the term listener in their `onClick`, the achievement item listener in `onItemClick`, and the text watcher in its callbacks. A test only needs to confirm that picking an entry still sets both `regionCode` and the area text from the same region.